In the orbit tracker game, the board stays at 280 dp in a landscape window (470 x 320 dp), stacked above the chosen/target count. Its lower part runs past the bottom of the window, so the points near the board's foot cannot be seen or tapped, and the round cannot be answered properly. In a compact window, the whole board should fit in the window. Every point should be drawn inside it and stay tappable, and the count should still be readable. A test should show that points placed at the very bottom of the board land within the window while the round is being answered.

Today the tracking body always lays out a column: a square area of side BOARD (280 dp) and then the count below it, spaced 12 dp apart. Each point is a box of side POINT (0.08 of the board). It is placed by top/start padding computed from point.x and point.y times BOARD and clamped to the range [0, BOARD − POINT]. Nothing in this code looks at the window size. In a 470 x 320 landscape window the frame's bar takes space first, which I work out leaves about 264 dp. The 280 dp board alone is taller than that, and the count in the column sits lower still. So a point with y near 1 is drawn below the window's bottom edge.

Making the board scroll would keep the column, but a scroll gesture would compete with taps on a moving-target board. A fixed smaller board across all windows would needlessly shrink the portrait view. Instead I read the compact flag the composition already provides (zg.a, consumed as a Boolean). When it is set, I switch to a row so the count stands beside the board instead of under it. Then only the board's height has to fit in the height, and a landscape window has plenty of width. I also shrink the board to a new COMPACT_BOARD of 240 dp, which fits under 264 dp with some margin. The row uses 24 dp spacing and vertical centering, mirroring the column's horizontal centering.

Every geometric quantity has to follow the chosen side rather than the constant. I set board to either value and scale the point's side as POINT * board / BOARD, keeping it at 0.08 of whatever board is drawn so the touch radius still matches the round logic. The start/top clamps become [0, board − side], and the position multiplies by board. If I missed one of these, the clamp would still allow placement up to 280 − POINT inside a 240 dp box, and the bottom points would be clipped anyway. The clickable wiring, the glyph choice, and the answering gate stay as they are. I also update the class doc to say the count moves beside a smaller board in a compact window.

The edge case that matters is exactly y = 1 (and x = 1). There the clamp pins the point to board − side, so its bottom edge coincides with the board's bottom edge. That edge must be inside the window. This depends on the compact flag really being set for a landscape 470 x 320 configuration, which I should confirm where zg.a is provided.

The test runs under the "land" qualifier and finds the HighlightViewModel. It moves every point to y = 1 with dy = 0 so they stay at the foot, then idles until the mode is ANSWERING, when only chosen points would be filled. It should assert that the number of "○" texts shown equals the number of points. It should also assert that each one's bounds are non-empty with a bottom below the root view's height, which pins both the presence and the on-screen placement.